VideoCutActivity works with bare magic numbers. Its trim-result switch checks raw codes -9, -10 and -12. Its player handler sends and matches a raw 1003. A Toast gets a literal 0 for its duration. A reader cannot tell what these values mean, and they can quietly drift from the code that produces them. The activity should refer to the trim-result codes and the play message by the names their owning classes define, and use the standard short Toast duration. Behaviour should not change.

Right now the trim callback switches on eType using the raw values -9 (stop), -10 (file missing) and -12 (success). These are the codes TrimVideoUtils reports. The same activity sends 1003 to vHandler to start playback after loading a video, and dispatchMessage matches 1003 to pick the startRePlayer or release branch. None of these numbers say what they are. If TrimVideoUtils or PlayerControl ever renumbers, this file breaks silently.

I'll switch to the producers' names: TrimVideoUtils.TRIM_STOP, TRIM_FILE_NOT_EXIST and TRIM_SUCCESS, and PlayerControl.MSG_PLAY. I still need to confirm those constants exist with the matching values, since this file is the only one I'm editing. They must be compile-time constants (static final ints), or they can't be used as case labels. I'm not defining local copies in the activity, because that would bring back the drift risk. The Toast's 0 becomes Toast.LENGTH_SHORT, which is the same value and simply readable.

I'm leaving the internal -11 and -12 values on the activity's own message handler alone. They are private to this activity and out of scope for now. The comment about -12 being handled as success gets reworded so it no longer names the number. Nothing else should move. A test should check that each trim code still maps to the same message.what and obj (the error texts, or cutPath on success). It should also check that loading a video still takes the play branch, and that an empty PLAY_URL still releases the player.